The test helpers in UpdateManifestFileTest are harder to read than they should be. The recursive delete uses an index loop with the null check folded into its condition, and touch builds the same File twice. A comment in errorPaths also states what gets logged rather than what the test actually checks. Tidy these without changing behaviour.

The delete helper lists a directory's children and recurses through an index loop. The null check sits inside the loop condition, which makes the loop look more involved than it is. I can pull the null check out into a plain if and use an enhanced for over the children. The behaviour stays the same: a file with no children, where listFiles returns null, is deleted directly. The touch helper calls new File(data, path) twice, once to create the parent directories and once to create the file. Holding it in a single local variable reads better and keeps the two calls on the same object.

The comment in errorPaths says the failure is "logged, not thrown". The test only checks that updateFile does not throw when a folder sits where Manifest.json should be, and it never looks at logging. I'll reword the comment to say just that. No assertions change, so the existing tests should pass as they are.